The activity and fragment injectors implement a generic interface with the opaque name `g` from package `c`. Nobody can tell from that name what these classes are. They should state plainly that they are Dagger members injectors, so the wiring is easy to read and maintain.

Right now WithdrawableWarehouseActivityInjector implements `c.g<WithdrawableWarehouseActivity>`. Its static `create` factory also returns that type. It holds a `Provider<WithdrawableWarehousePresenter>` so that no presenter is built before injection. The constructor, the field and the class's job of injecting an activity don't need to change. The problem is only the interface name: `g` is unclear and hides the role, which is Dagger's `MembersInjector`. The same pattern repeats across the sibling injectors for the Help, Filter, Scan, Login, WebView, BigData and Feedback activities and the PickUp and PickUpPaid fragments. I'll switch all of them together so the codebase stays consistent.

I'll point the import and both type references at `dagger.MembersInjector` rather than adding an alias or wrapper, since that's the standard contract. Before doing this I still need to check that `c.g` really has the same `injectMembers` shape as `MembersInjector`. I also need to find callers typed against `c.g` and update them, and remove `c.g` once nothing uses it. A compile, plus a test that `create` returns a `MembersInjector` which sets the presenter from the provider, should cover the change.